Visibility calls in StageActivity's reveal-animation listener pass the raw integer 0, and the doc comment has to explain that 0 means VISIBLE. Readers should see the intent directly in the code. Replace the magic numbers with the named visibility values, without changing behavior.

In onAnimationStart, the listener sets recordAudioButton, libraryAudioButton and importAudioButton visible by calling setVisibility(0). The code is correct, because 0 is VISIBLE. But the bare literal forces the Javadoc to carry a "(0 is VISIBLE)" aside, and anyone skimming has to remember the platform's numbering. The same pattern appears elsewhere in the project: the layer list adapter, the audio product adapter, the cover-image runnable and the loading progress bar all pass 0, 4 or 8. I'm cleaning these up together so the style stays consistent.

This class is not a View subclass, so I import android.view.View and write View.VISIBLE. Inside ContentLoadingProgressBar, the inherited GONE and VISIBLE can be used without a qualifier. The aside in the comment is no longer needed once the constant says it, so I drop it. The constants equal the old literals, so behavior is unchanged, and no new test is needed.